The binding class for the item_garden_submit_order_store_info layout is still written against the old support-library and android.databinding packages. The rest of the databinding classes in com.quavelia.life.databinding are moving to AndroidX, so this one now refers to ViewDataBinding, DataBindingUtil, DataBindingComponent, Bindable and the NonNull/Nullable annotations from packages the project no longer builds against. It should use the AndroidX equivalents so it compiles and links with the other bindings and with callers that pass AndroidX DataBindingComponent instances. Its public inflate and bind entry points must keep the same shape and behaviour.

Today ItemGardenSubmitOrderStoreInfoBinding extends android.databinding.ViewDataBinding and imports Bindable and DataBindingUtil from android.databinding, plus NonNull and Nullable from android.support.annotation. The protected constructor takes an android.databinding.DataBindingComponent. Both four-argument and two-argument inflate overloads take that same component type and call the fully qualified android.databinding.DataBindingUtil.inflate. The two-argument bind takes that same component type too. The shorter overloads delegate through the unqualified DataBindingUtil.getDefaultComponent(), which resolves through the import.

The need comes from the project-wide move to AndroidX. Sibling classes such as SupermarketProductInfoLayoutBinding, SupermarketProductInfoVerticalBinding and TakeAwayOrderStateTimeLineViewHolderBinding are being switched to the androidx packages in the same pass. Once the old artifacts are gone, any class still naming android.databinding or android.support fails to compile. A mixed state also fails: a subclass built against androidx.databinding.ViewDataBinding cannot sit under an abstract parent extending the old one. The concrete subclass probably calls this protected constructor with an androidx DataBindingComponent, so the parameter type has to match.

The fix is a pure package rename: Bindable, DataBindingUtil, ViewDataBinding and DataBindingComponent move to androidx.databinding, and NonNull and Nullable move to androidx.annotation. I keep the file's existing style, where some references go through imports and others are fully qualified inline. I rename every fully qualified occurrence in place rather than tidying them into imports. That keeps the change small and matches how the sibling files are handled. Jetifier alone is not an answer, because it rewrites third-party binaries, not project sources. Whole-project refactoring tools would also touch unrelated code.

The edge to watch is completeness. Every spelled-out android.databinding reference must change, including the superclass name, the constructor parameter, the @Nullable component parameters of the inflate and bind overloads, and the cast target calls to DataBindingUtil.inflate. Missing even one leaves an unresolved type. The import swap alone does not catch them. The unqualified calls to DataBindingUtil.getDefaultComponent() follow the import automatically. The inherited bind(bindingComponent, view, layoutId) call resolves against the new superclass. I should confirm androidx ViewDataBinding still exposes that static helper with that signature. Its behaviour should otherwise be unchanged: the nullable default component and the layout id R.layout.item_garden_submit_order_store_info stay as they are. The public fields expectDeliveryTime, llMenuItemsView and storeSelfPick, and the RoundRectLayout and ShoppingCartModel imports, are untouched.

Beyond this file, the concrete implementation class still needs a look for the same package references. So do the DataBinderMapper, any code constructing or casting to this binding, and the build configuration enabling AndroidX and the androidx databinding and annotation dependencies. Other layouts' binding classes not yet converted need the same treatment.

For testing, the main check is that the module compiles with only AndroidX on the classpath. A simple instrumentation or Robolectric test should inflate the layout through each inflate overload and through bind on an inflated root. It should assert that the returned object is non-null and that the three view fields are populated. That confirms the mapper resolves this layout to the AndroidX-based class.